Two route cases in the compose route renderer call helpers through unclear or mismatched names: one resolves the hosting activity from the local Context, the other shows the image selection sheet. They should call the project's named shared helpers, so readers can follow them and behaviour stays consistent.

Today, route case 4 gets the ComponentActivity by passing the LocalContext value to t7a.F. That activity then feeds createHiltViewModelFactory and getDefaultViewModelCreationExtras, so the chat view model's owner depends on it. The name t7a.F says nothing about what it does. I plan to call ContextUtils.findComponentActivity instead, which is probably the helper meant to unwrap a Context to its activity. The image selection route builds a RouteNavigationAction with case 2 and calls ImageSelectionSheet.imageSelectionScreen. I plan to route that through AppUtils2.ImageSelectionSheet. The arguments stay the same: the remembered navigation action, ei3.i($composer), null, the composer, and the flag 64. I still need to check that both targets have matching signatures.

I am keeping ei3.i as it is. Its name is also unclear, but changing it is outside this task. The main edge case is a Context wrapper that does not resolve to an activity, so I need to check how findComponentActivity behaves compared with the old call. A test should confirm that case 4 still builds the Hilt factory from the resolved activity. It should also confirm that the image route shows the sheet and that dismissing it triggers the navigation action.